The callback interface for StringMessageK results has a numbered name, NodeVisitor2, that tells a reader nothing. Its implementers, such as LoadEnemyBase, the embassy and donations screens, and the overview menu, are hard to follow. The interface should carry a name that says what it handles, and every use should follow, with no change in behaviour.

LoadEnemyBase implements NodeVisitor2, the single-method interface in com.teltatra.core.tasks that lets a lambda or class receive StringMessageK nodes. Those messages are built by DoubleCellBase.bindDouble. The name says nothing about that link to double-valued cell bindings, so I want it to mirror bindDouble: DoubleCellVisitor. A sibling numbered interface, NodeVisitor3, is used with bindBool, and BoolCellVisitor fits it the same way. I'll rename that one in the same pass, because it is the same kind of problem.

This is a pure rename. I move the interface file and update its import and implements clause in each place it appears: this class, ClanDonationsPanel, EmbassyScreen, OverviewMenu, the bindDouble signature, and StringMessageK's field and factory methods. I also update the OverviewMenu javadoc that names it. Explicit casts such as (NodeVisitor3) this need the new name too. I'll also search for any leftover references elsewhere, including reflection or string-based lookups, which would probably not show up as compile errors. No test needs new behaviour. A clean build, plus existing callbacks still arriving through accept(StringMessageK), is the check.